When a user taps a bottom navigation tab, the analytics click event can report the wrong position and link name. The values come from whichever item the navigation bar marks as current, not the tab that was tapped. The event should describe the tapped tab so tab-click analytics are accurate.

The method that builds the click-event map reads the position and the link name from bottomNavigation.getCurrentItem(). That index probably comes from the widget's own state, and the widget may not have switched to the new tab yet when the map is built. In that case the event reports the previous tab, or the wrong one, as the clicked position and name. The method already has selectedTab in scope, and that is the index of the tab being handled, so I'll use it for both "click.position" and "click.link_name". For the name I'll still resolve the title through getItem(selectedTab).getTitle(...) and lowercase it with Locale.ENGLISH.

The "click.old_tab", "click.old_tab_name" and "click.current_screen" entries don't need to change. A test should tap a tab different from the current one and check that the position and link name match the tapped tab, not the previous one.